The no-argument callbacks, such as the editor's "add more" action, implement an unclearly named interface j9.a_2 with a method b(). They should instead be standard Kotlin Function0 values, invoked through invoke(). That lets them interoperate cleanly with Kotlin code expecting ordinary function types.

Right now ToolCallback implements j9.a_2 and exposes b(), which sets pendingTool to this tool, asks the store to open the picker with MEDIA_TYPES, and returns Unit. Callers expecting a Kotlin lambda type can't accept it without an adapter. The interface is probably a local copy of Function0, so I'll switch ToolCallback to implement kotlin.jvm.functions.Function0<Object> and rename b() to invoke(). The body stays the same. I prefer this to keeping j9.a_2 and adding a bridging invoke() method. TrimRangeAction already carries exactly such a bridge, a b() that just returns invoke(), and two methods per class is the clutter to remove.

This can't be done for one class alone. NavigationAction, HistoryEntryAction, ActionRef, JobActionCallback, ServiceFactory and EditorActionLambda get the same treatment. Fields and constructor parameters typed j9.a_2, such as in ScreenRecomposeLambda and AboutSectionContent, become Function0, and the matching j9.e_2/j9.f_2 types move to Function2/Function3. Any remaining call sites of b(), j() and f() still need a look. A test should check that invoke() on ToolCallback sets the pending tool, requests the video and audio types, and returns Unit.